The result handling after returning from the feed detail screen reads that screen's output extras by retyping string literals such as "output_deleted" and "output_feedsid". Callers and the detail screen can silently drift apart. The extra keys should be defined once, next to the detail screen, so that every caller agrees on them.

Right now FeedsFragment handles REQUEST_CODE_DETAIL_FEEDS by calling data.getBooleanExtra("output_deleted", false) and data.getLongExtra("output_feedsid", 0). If the deleted flag is set, it calls delRealFeedsNotify(feedsID). NewsActivity does the same thing with "output_deleted" and "input_news_pos". If one of these literals is mistyped, or the detail screen renames a key, nothing fails. The default comes back, and the deletion is quietly ignored, or feedsID becomes 0, which matches nothing. I want DetailFeedsActivity to own public constants for OUTPUT_DELETED, OUTPUT_FEEDS_ID and INPUT_NEWS_POS. The fragment will import that class and use the constants.

The constant values must stay exactly the current strings, so the extras the detail activity puts keep matching. I still need to check that DetailFeedsActivity itself writes its result using the same constants. The defaults and the control flow stay as they are. While I'm here, NewsActivity's hard-coded page size of 10 should become DFT_NEWS_NUM, and its value needs checking. A test should pin down that a result carrying OUTPUT_DELETED=true and a feeds ID removes that feed.